The ad-ID fetcher and its sibling coroutine blocks are typed against opaque short-named interfaces: `ab.p_2` with method `g`, `oa.k_2.a` for unit, and `oa.f_2` for pairs. Code that passes or calls these blocks has to know those names. They should instead be ordinary Kotlin function types returning standard Kotlin values, so other code can use them directly.

Right now SettingsAdIdFetcher extends ta.g_2 and implements ab.p_2. Its two-argument entry point is `g(scope, continuation)`. It builds a fresh instance through `o` and runs `r` with `oa.k_2.a` as the unit value. The body reads `limit_ad_tracking` and `advertising_id` from Settings.Secure and wraps them in `oa.f_2`. I'm moving it onto `kotlin.jvm.functions.Function2`, so `g` becomes `invoke`, `oa.k_2.a` becomes `kotlin.Unit.INSTANCE`, and the result is a `kotlin.Pair`. The same swap is happening across AdInfoFetcher, BoundsCheckSuspend and DialogClickHandler, while CallbackAdapter moves onto `kotlin.jvm.functions.Function1`, with `h` becoming `invoke`. Doing it everywhere at once matters: a caller that still casts to ab.p_2 and calls `g` would otherwise break.

The ta.g_2 base, the `o`/`r` flow and the try block stay as they are. Whatever destructures the result probably casts it to oa.f_2 today, and that needs a look. The same goes for any check against `oa.k_2.a`. A test should call `invoke` and assert that the result is a kotlin.Pair of the integer flag and the id string.